Clicks on the lucky-box tabs are not handled the way the tabs' own click handling does it when the click arrives through the shared item-click listener. We want such a click to select the tab just as a direct click would. That keeps the selection, the sliding indicator and the listener consistent.

The tab layout keeps its selection in mCurrentPosition and shows the selected tab through mTabView, a sliding indicator that carries the tab's text. The shared click listener that dispatches by kind, 18 for these tabs, has no entry point on LuckyBoxTabLayout. It also has no way to read the tab background resource or the text size under the names it expects. I am exposing a selectTab method that does what the tabs' own click does, rather than copying that logic into the dispatcher. The position comes from the clicked view's tag as an Int. If it matches the current position, nothing happens. Otherwise the current position and the indicator text are updated. The indicator's x is animated over 300 ms to the view's x plus a 2-unit scaled offset, and the listener is told the new position.

Alongside this, I am adding read-only caty and catn getters for tabBackgroundRes and for tabTextSize as a Float. A small companion extension forwards the nullable layout and text view with !! to selectTab. A test should check three things. Clicking the selected tab must neither call the listener nor move the indicator. Clicking another tab must update mCurrentPosition and the indicator text. The listener must be called once with the tag's position.